In the search screen for VIPs, the loop that builds the result list keeps the accent-stripped, lowercased title in a local variable called `news`. The name says nothing about what the value holds, so the filtering code is harder to read and maintain. The variable should get a name that describes its contents, with no change in behaviour.

Inside the loop over `arrayDados`, each `objDado` has its "titulo" lowercased with the default locale. On SDK 9 and above, the title is then NFD-normalized through `Normalizer` and every non-ASCII character is stripped, which removes the accents. On older devices only the lowercasing happens. The result sits in a local named `news`, which looks left over from somewhere else and tells a reader nothing. I'm renaming it to `tituloSemAcento` ("title without accents"), which matches the Portuguese naming used elsewhere in the class and says exactly what the value is.

This is a pure rename. The version check, the regex, the locale handling and the `null` initialisation all stay as they are. The variable is local, but it is probably read further down in the loop, likely to compare against the search text. I still need to find every later reference in that method and update it, or the code won't compile. There's no behaviour to test here. A check that the project builds, plus a quick search with and without accents, is enough.